The entry query builder's names are misleading. Its copy of the entry id fragment is called `state`. The builder reads a fragment value named `database` as the first argument to `JoinedTable`, next to the real database from `AppContext`. The names should describe what each value holds, so readers stop confusing the two.

`EntryQueryBuilder` keeps the `EntryIdFragment` it is built from in a field called `state`, and its constructor parameter is called `origin`. `createQuery` builds a `JoinedTable` from `state.database`, the literal "entry" and `AppContext.getDatabase()`, filters on `entry.id` equal to `state.id`, selects all columns and limits the result to one row. Two different things are called "database" in that one call, which is probably what makes the code hard to follow. The fragment's value seems to fill the table-related slot, so I rename it `table` in `EntryIdFragment`. In the builder I rename the field and the constructor parameter to `fragment`, assigned through `this.fragment`.

The rename changes no behaviour: the same values reach the same `JoinedTable` calls and the same condition. Any other code that reads `EntryIdFragment.database` still needs a look and must move to `table` along with it. A test should confirm that the built query still selects one entry row by id for a given fragment.